The month-pack list in MonthPackActivity has two defects. First, when a list item has fewer than three covers, its three cover slots are never touched. Because rows are recycled, they can keep showing covers from a different month pack that was scrolled past earlier. Those slots should come up empty.

Second, if loading the next page fails, the page counter has already moved forward. The following load-more then skips the page that failed, so its entries never appear. A failed page should be retried on the next load-more, not skipped.

In the adapter's convert, covers are loaded through ImageLoader only when item.getCovers() is non-null and has at least three entries. Otherwise nothing is done to iv_booklist_cover_one, two or three. This is a recycler adapter, so a row that earlier showed a pack with three covers keeps those bitmaps when it is rebound to a pack with fewer. An image request still in flight could also land after the rebind. I add an else branch that walks the three view ids, calls Glide.clear on each ImageView, and sets the drawable to null. Clearing the drawable alone wouldn't cancel a pending load. I'm assuming ImageLoader is backed by Glide, which is probably true but worth confirming, since Glide.clear on a view would otherwise be pointless. The comment above the branch also has to change, because it currently says the views are left as they were. Showing a placeholder instead of an empty slot was possible, but the row layout decides what an empty slot looks like, so an empty slot is enough.

For paging, the load-more method increments page and sets the action-log parameter before it calls getMonthPackList with a null failure callback. On failure nothing rolls back, so the next attempt asks for page+1. I pass a RequestFailureCallback whose onFailure decrements page. I'm not touching list.loadMoreComplete here, because the existing comment says a failed next page changes no layout. The comment changes to say the handler only steps the page back. I still need to check that the model invokes the failure callback exactly once per failed call. If a single failure triggered it twice, the page would go back too far.

Tests should rebind a recycled holder from a three-cover item to a two-cover item and assert all three ImageViews have a null drawable. They should also simulate a failed next-page request and assert that the next load-more requests the same page number again.